The WAFv2 model classes are hard to read and review. Statement, for example, spells every nested type in full (aws.sdk.kotlin.services.wafv2.model.AndStatement and so on) in its properties, builder fields, copy constructor, build() and the sixteen block setters. It also calls the companion with an explicit .invoke(block). Related model classes write kotlin.Unit, kotlin.String and similar. I want these files to use plain short names and the normal Foo(block) call form. Their public API, signatures and behaviour must stay exactly the same, so diffs and reviews of the models focus on what actually changes.

Statement is a plain holder of sixteen optional nested statements, each with a matching nullable var on its Builder. Every reference to those nested types is fully qualified with aws.sdk.kotlin.services.wafv2.model, even though the class refers to itself the same way (build() returns aws.sdk.kotlin.services.wafv2.model.Statement). That means it almost certainly lives in that package already. The block setters such as andStatement(block) build the nested value through AndStatement.invoke(block), also fully qualified, and assign it, replacing whatever was there. None of this qualification changes meaning. It only makes each line long and hides the one part that differs from field to field.

The cause is noise, not a defect. Nothing resolves differently because of the long names. Dropping the package prefix inside the same package gives the same types. In the block setters, AndStatement(block) is the operator form of the companion's invoke, so it is the same call. The constructors of these model classes are private and take a Builder, so a lambda argument cannot match one. The call can only resolve to the companion invoke. I want to make sure that holds for each of the sixteen types before I rely on it.

I could add explicit imports for each type, or collapse the sixteen setters into something generic. Imports are pointless within one package. A generic helper would change the public surface and the KDoc-facing shape of the builder, which I want to keep as is. So the plan is simple name substitution throughout Statement. The existing comments stay, including the notes that build() makes no check and that each block setter replaces rather than merges. The @PublishedApi internal constructors also stay as they are. The sibling classes get the same treatment for Kotlin built-ins: kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean become their short forms, and the redundant import of kotlin.PublishedApi in CaptchaConfig goes away.

The one real risk in shortening names is shadowing. Inside Statement.Builder, the name Statement must still mean the outer model class, and I believe it does, since Builder declares no nested type of that name. The property names are lower camel case, so they cannot clash with the type names. For the built-ins it is subtler. If the wafv2 model package ever defines a type called Unit, String, Int or Boolean, the short name would silently bind to it instead of the Kotlin type. That still needs a look across the package before I rely on it. Some setters call odd helper references such as awsSdkKotlinServicesWafv2ModelCustomRequestHandlingDslBuilderRef. I leave those alone, because only their signature types change and what those references resolve to is unclear.

Other model files follow the same pattern: Rule, AllowAction, AwsManagedRulesAntiDDoSRuleSet, GetMobileSdkReleaseResponse and probably more besides. They should be cleaned in the same pass so the style is consistent. In each one, the signature types must stay identical, so the compiled API does not move.

For tests, the main guard is that everything compiles and the public API stays identical, ideally checked with an API dump comparison. Behaviour tests should pin a few points. A block setter on Statement.Builder such as andStatement { } stores a freshly built AndStatement, and calling it twice keeps only the second value. Building with no fields set succeeds and leaves all sixteen fields null. Copying through the internal constructor carries every field over unchanged. Equality, hashCode and toString output for a sample Rule should be unchanged.